The class that pairs a MainFragment with a dialog for schedule-row clicks is renamed from ScheduleItemCallback, and ScheduleAdapter still refers to the old name. ScheduleAdapter should use the new name in its import, its click-time cast and its doc comment. Until then it does not compile, and its documentation names a type that no longer exists.

Right now ScheduleAdapter imports ScheduleItemCallback. In onViewClick it casts the listener field to that class to get owner, then sets owner.eventsMap from selectedTitleParts2[position]. The ScheduleCallback interface has no methods, so this cast is the only way the adapter reaches the fragment. Its javadoc warns that any other implementation throws ClassCastException. The holder class is being renamed to DialogCallbackAdapter with the same owner and dialog fields and the same constructor arguments. After that, the import and the cast here would point at a type that no longer exists.

I'm keeping this to a rename: update the import, the cast and the javadoc sentence so they match. Moving the behaviour into methods on the interface would remove the cast, but that is a larger change and not asked for here. The cast behaviour and the parseInt note about selectedDay stay as they are. Every other place that constructs or references the old class name, probably in MainFragment, still needs a look. A test should check that clicking a row with a DialogCallbackAdapter listener still updates the owner's eventsMap.